After the syllabus list is rebuilt, SyllabusActivity tells the adapter to refresh through an unreadable chain, `syllabusAdapter.b_4.b()`. It should call the adapter's standard data-changed notification directly, so the intent is clear and maintainers don't have to guess what `b_4.b()` does.

In both places where SyllabusActivity rebuilds the syllabus list, the code builds a new ExamScheduleAdapter into `syllabusAdapter` and sets a second new instance on `examScheduleList`. It then calls `syllabusAdapter.b_4.b()`. The comment beside the first call says this notifies the adapter's observers that the data changed. Nothing in the name says so, so the line reads as magic. The adapter exposes `notifyDataSetChanged()`, which does the same job under a name anyone recognizes. The same replacement is being made in many other adapter call sites across the project, so this file should match them.

I'm only swapping the call. I'm not touching the odd pattern where the list view gets a different adapter instance than the one being notified. That deserves its own look, because it changes behaviour and this cleanup should not. The early `return` that keeps the no-record text hidden stays as it is. The empty-list path still calls `loadSyllabus()`. A check should confirm the syllabus list still renders after both the cached path and the network path.